The game's main class keeps its per-screen state in fields whose names say nothing about what they hold. The options screen's step is called `counter`, the sound on/off flag is `visible`, and the flag that tells the title menu apart from the in-game menu is `paused`. Other fields have the same problem, such as `turnIndex` for the gift flow and `bonusA2` for the calendar day. Tests that wait on these states read as nonsense, and each one takes guesswork to write or review. These fields should get names that describe their role, and every test should read those names, with no change to behaviour.

Right now the options tests wait for the options screen with `MainGame.globalState == 4000 && run.game.counter == 10`. They check saved music settings through `run.game.visible`. They tell the in-game menu from the title menu with `!run.game.paused`. Nothing in those names connects them to the options step, the sound setting or the title menu. The assertion `assertFalse(run.game.visible)` after a restart looks like a check on something being shown, when it really checks that music stays off. The cause is the field naming in MainGame, where unrelated slots sit under generic labels such as "Counter" and "Buffer".

The fix is a pure rename. `counter` becomes `optionsStep`, `visible` becomes `soundOn` and `paused` becomes `titleMenu`. The neighbouring options fields get names that match what they save and restore, such as `savedSoundOn` and `savedVolume`. I considered adding comments beside the old names, but every test and every reader would still see `paused` where the code means "title menu". Comments also do nothing for the tests, so renaming the fields themselves is better. Values and types stay the same, which keeps the rename mechanical. The literal checks the tests already use, the 4000 state, step 10 and `nextValue == 20`, keep their meaning.

The rename reaches well beyond the options tests. MenuTest and AdsTest use `paused` for the title/in-game distinction. HeroineTest uses `turnIndex`, `slotIndex`, `stepValues`, `bonusA2` and `colCount2`, which I am renaming to `giftStep`, `portraitSlideX`, `inviteCards`, `calendarDay` and `calendarWeekday`. Every reference inside MainGame and its helpers has to move as well, and I still need to check files not in this set for remaining uses. The existing tests are the check: they should pass unchanged in logic. The key cases are that sound stays off across a restart, that the options screen opens from both the title and the in-game menu, and that cancelling restores `soundOn`.